When the player leaves the game screen for the main menu, the screen's three extra explosion particle passes and its bottom-bar button stage are never released, so their textures and resources leak on every round. Leaving the screen should free all of them.

The screen's dispose already releases shapeExpParticle inside a try/catch chain, but shapeExpParticle_pass1, _pass2, _pass3 and bottomBarButtons are skipped. I will add them to that chain in the same style, so a failure in one does not stop the rest. In the existing JobsTest flow that presses through to the main menu, I will keep a reference to the screen being left. Then I will assert that its bottomBarButtons stage has no actors left, since disposing a Stage probably clears it. I will also assert that the first sprite texture of each of the four effects has a texture object handle of 0.

That texture check only means something if textures get a non-zero handle when they are created. The GameHarness mocks GL20 with Mockito, and an unstubbed glGenTexture returns 0. So every texture already has handle 0, and the assertion would pass whether dispose ran or not. Stubbing glGenTexture to return 1, as is already done for glCreateShader and glCreateProgram, gives live textures a real handle. Releasing them should then reset it to 0, probably through libGDX's texture delete path, which I still need to confirm.